The test classes each carry their own copies of small view helpers: reading a caption, reading a TextView's text, and scrolling a RecyclerView to fetch a row. The NFC balance check test is one of them. These copies drift apart and clutter the tests. Every test should share one set of these helpers instead of keeping private duplicates.

NfcBalanceCheckTest has three private helpers. caption(id) goes through Captions.get on the activity's string. text(parent, id) reads a TextView under a view. row(list, position) scrolls a RecyclerView, idles the main looper and returns the item view. CardTestBase holds near-identical copies, and SettingsTest and ProfileTest have their own drawer and text helpers. I'm moving these into AppTest as protected static methods. Because they are static, caption can't use the activity, so it reads the string from RuntimeEnvironment.getApplication(). That should give the same resource lookup.

Once that is in place, the private copies here can go, along with the imports that only they used: TextView and Captions. RecyclerView and View stay because other code still uses them. The call sites keep their signatures and should resolve to the inherited helpers without edits. The existing NFC balance tests should pass unchanged, and that confirms the shared helpers behave the same.